The stock code goods list page no longer fits the rest of the app. It still binds its view through its own old per-screen binding class and caches it in a page field that the sibling list delegates no longer use. It reaches the screen through the activity and the plain resources, and it configures the list divider with builder calls whose single-letter names say nothing. The page should match the other list screens: the shared list binding, the same binding cache, context access and readable divider setup. The list should keep looking and behaving as it does now.

Right now `viewBinding` reads `cachedBinding`, casts it to `StockCodeGoodsListFragmentBinding`, and if it is empty binds the first child of `contentView` through the static `bind(View)` method by reflection. Then it stores the result back. `goodsListAdapter` builds `GoodsSelectAdapter` and a `LinearLayoutManager` from `activity`, and reads the divider size from `resources`. It then calls `e`, `b`, `c`, `a` and `d` on the divider builder. What those letters mean is unclear. The surrounding comments suggest size, colour, hiding the last divider, build and attach to the RecyclerView. The neighbouring delegates (member list, equipment list, stock code list) are moving to `pendingData`, shared bindings under `app.ui.binding2`, `resources2`, and the named `size`/`color`/`hideLastDivider`/`build`/`addTo` calls. This page has to follow them, or it will be the odd one out.

I'll switch the binding type to `RefreshListBinding2` and keep the same reflective bind-first-child pattern, caching in `pendingData`. For a context I'll use `context` rather than the `getActivity<Activity>()` form the title pages use. A plain context is enough for the adapter, the layout manager, the divider and the colour lookup, and it is what this simple page base probably offers most directly. Dimensions come from `resources2`. The divider becomes an explicit size, colour and `hideLastDivider` chain, then `build().addTo(recyclerView)`, matching the equipment and member lists.

Some things need checking. The first child of `contentView` must really be the root of the layout that `RefreshListBinding2` describes, and that layout needs a `recyclerView` id, or the reflective bind fails at runtime. Because `pendingData` is a shared slot, anything else stored there would break the nullable cast, so I'll look at who else writes it. A test should check that reading `viewBinding` twice binds only once and returns the same instance. It should also check that first access to `goodsListAdapter` leaves the RecyclerView with that adapter, a linear layout manager and exactly one divider decoration with the last divider hidden.